The fragments and activities that refresh their RecyclerView adapters (filtering, adding playlists, reloading on visibility) call the adapter's refresh method under the unreadable name `h()`. Other list calls use similar names, such as scroll listener registration, scroll-to-top and first-visible-position. Readers cannot tell what these calls do. The calls should use the standard RecyclerView API names so the code is readable and maintainable.

In this playlists fragment, every place that changes the backing `playlists` list calls `playlistAdapter.h()` afterward. That happens in the search text handler after `getFilter().filter(newText)`, in the add-playlist dialog after `addAll` from `playlistStore.addPlaylist`, in `setUserVisibleHint` when the user can see the fragment, and in the reload branch that clears and refills from `getPlaylists(false)`. From context each call refreshes the whole dataset, so `notifyDataSetChanged()` is the intended method. I'll use it rather than a finer-grained notify, because the list is fully cleared and refilled, and item-range notifications would change behavior.

The same unclear names appear in the other list screens: adapter `h()`, RecyclerView `j(...)` and `k(...)` for item-touch and scroll listeners, `q1(0)` for scrolling to the top, and `Z1()` on the layout manager. They should get the matching public names in the same pass so the project stays consistent. The fab `t()`/`l()` calls and searchView `L()` are probably show/hide and an iconified check, but they are out of scope here and need a separate look. A test should confirm that adding a playlist and filtering still update the grid and the empty state.